When the app finds a newer version, it downloads the package to a fixed "update" folder in shared external storage. This happens both from the settings screen's "检查更新" check and from the main screen's update path. Any other app can write to that folder, so the file the installer opens may not be the one that passed the signature check. An earlier download also stays there when a new one fails. The package should live in the app's own storage from download to install, and installing on older systems must still work. The update tests should check where the package is kept.

Right now both download tasks, in SettingActivity and in MainActivity, build their folder from Environment.getExternalStorageDirectory() plus "update" and write xiaohongqi.apk there. They return that file even when the connection or a read fails, and they rely on onPostExecute's signature check to reject a bad download. Two things go wrong. The folder is shared, so the file can change after it has been checked. And a leftover apk from an earlier run is never removed before the next download starts. I'll move the folder to getFilesDir() and delete the old apk before each download. With both changes, the signature check only ever sees this download's own file.

The FileProvider branch hands the installer a content URI with read permission, so it should be fine. Whether the provider's path configuration covers the files directory still needs a look. The other branch passes Uri.fromFile, and there the installer reads the file itself. For that branch I'll make the update folder world-executable and the apk world-readable, but not writable. Then the installer can read the private copy and still can't change it. Both activities also stop using the Environment import.

In UpdateTest, the failed-verification test should now check that no apk is left under the application's files dir instead of under external storage. I'll extend the settings test into settingsCheckAtTheSameVersionAndANewerOne. After the "当前已为最新版本" toast it raises Backend.state().version to 2 and taps "检查更新" again. It waits for the "有新版本,是否更新" dialog and presses dialog_ok, then waits for the "更新失败，请稍后再试" toast. At that point it checks two things: filesDir/update is a directory, and no "update" folder exists in external storage. The version goes back to 1 in a finally block so the other tests aren't affected.